The helper that gives the current local system time as a string is moving out of the general `TimeUtils` class into its own utility class. Login OM100 timestamps and the other analytics reporters still call the old location. They need to use the new one so the code builds, with no change to the reported values.

In `LoginLogHelper2`, `startOM100Event` always overwrites `startTime` with `TimeUtils.getLocalSystemCurrentTimeStr()`. `sendOM100Event` passes the same call as the end time into the `OM100Event` it builds, and may cache that event when the country code is unknown or not served. With the method relocated, both call sites have to point at `TimeUtils5`. The file's import probably needs the same swap, as `ShareBottomAdapter` does. The same one-for-one replacement is needed in the OM102, OM103, OM104, OM110 reporters and the speech and audio helpers.

I could leave a forwarding method in `TimeUtils`. That would keep two entry points alive, so I update the callers directly instead.

The moved method must return exactly the same string format. `SpeechV003LogHelper` parses open and close times with `FloatUtils.parseLong`, and an unparseable value counts as 0. `OM103Util` also calls the method from static field initializers, so `TimeUtils5` has to be usable at class-load time.

A test should check two things. First, the OM100 start and end timestamps both parse as longs. Second, the end timestamp is not earlier than the start timestamp.